Super team syncs, both the "my super team" sync and the super team member sync, currently go through the same team-sync path as regular teams. Synced super team data should be handled and persisted as super teams, so that local super team state and observers stay correct.

Today the handler collects the response's member properties into a list of SuperTeamMemberInfo. When that list is non-empty, it passes it to V2TeamHelper.syncTeamsByMembers with the super team observer name. The returned SuperTeamInfo list goes to ConversationCache.onTeamsUpdated, and then the time tag is saved. The shared syncTeamsByMembers entry is the generic team path, so super team members are probably being reconciled against regular team storage. I want a dedicated syncSuperTeamsByMembers helper. The other option is to branch inside the generic helper, but a separate method keeps each path explicit. The response accessor also becomes getMembers.

The empty-list rule does not change: team and conversation updates are skipped, and only the time tag moves. SuperTeamMemberSyncHandler makes the same call and has to switch too. A test should check that synced super team members produce SuperTeamInfo updates that reach the conversation cache. It should also check that an empty response saves only the time tag.